The client-side flight predictor for horses hard-codes its physics tuning numbers. These are the speed warm-up length, climb efficiency, ascend boost, stall threshold and stall push-down, passive sink rate, and takeoff blend length. The server-side flight logic applies the same rules. Because the client keeps its own copies, anyone who retunes the server has to find and edit the client too. If they miss one, the client predicts a different trajectory than the server enforces, and players see rubber-banding. The client should always use the same tuning values as the server. Current behaviour must not change.

Right now ClientFlightPredictor computes each tick's predicted horse velocity from literal numbers. Warm-up divides flightTicks by 100, and climb efficiency is 0.3 plus jumpStrength times 0.8. The ascend boost is jumpStrength times 0.06, and the stall threshold is 0.3 of the base flight speed. Below that threshold velY drops by 0.06 times the stall factor. With no forward input and no ascend, it sinks by 0.01. For the first 8 ticks the new velocity is lerped from the current one, using flightTicks divided by 8.0. FlightStateManager on the server applies the same stall and passive-sink rules, and those also use literal numbers: 0.3, 0.06 and 0.01. The client is a second, unlinked copy of the same numbers, which is why the two can drift apart.

The fix is to have the client read every one of these values from FlightStateManager rather than its own literals. I could instead give the predictor its own private constants. That would tidy the file but keep two sources of truth, and the drift is the real problem. Another option is to move these values into IronWingsConfig next to baseSpeedFactor and maxSpeedFactor. That would make them user-tunable, which is a separate decision, and it also changes how the values reach the client. Referencing the server object's constants keeps the behaviour identical and the change small.

FlightStateManager needs to expose constants for all the values the predictor uses: warm-up ticks, both climb-efficiency terms, the ascend boost factor and the takeoff blend tick count, alongside STALL_SPEED_RATIO, STALL_GRAVITY and PASSIVE_SINK_RATE for its own stall and sink literals. They have to be readable from the client, so not private. The server's own warm-up, climb, boost and blend code probably still has literals, and it needs a look so it uses the same constants too. Otherwise the sharing stays one-sided.

Types matter at the edges. If the blend tick count is an Int, the comparison with flightTicks still works as before. Dividing flightTicks.toDouble() by it still gives a Double, so the blend fraction is unchanged at every tick below the threshold. The warm-up fraction keeps its coerceIn to 0..1, and the stall branch keeps its stallSpeed > 0.0 guard, so a zero move speed still avoids dividing by zero. Some comments still quote the old numbers, such as "first 100 flight ticks" and "Flat 0.06". They are accurate for now but could go stale if the values are retuned.

A test should show that the values did not change. The constants should equal 100, 0.3, 0.8, 0.06, 0.3, 0.06, 0.01 and 8. For the same attributes, pitch, yaw, inputs and tick count, the client prediction should match the server's computed velocity, especially across the takeoff blend window, the stall region and the no-input sink case.